Several screens carry their own private copies of the same small UI helpers: the action that dismisses a dialog by clearing its "show" flag, the item builder for a page's list, and the handler that imports a backup. Each copy has a different name and lives in a different file, so a fix made in one copy can miss the others. I want every screen to use one shared implementation of each helper, with no change in what users see or do.

In UiComponents, the list block builds a `PageListContent` from the page, results, view model, nav controller and `onAction`. It rebuilds it only when `inputsChanged` or nothing is remembered yet. The error dialog remembers a `DismissAction(showDialog, 28)` once with no keys. The import path builds a `BackupImportHandler` from the context, view model, the ok, error and backup messages, and rebuilds it when those inputs change. Other screens, such as ModbusScreens and ModbusScreensKt, hold their own equivalents under other names. That duplication is the problem. I will point each call site at a single shared class, `FlagSetter`, `NavGraphLambda` and `app.ui.StructureImporter`, and pass the same arguments in the same order.

The remember logic and its keys stay exactly as they are, so recomposition behaviour should not change. The main risk is the integer discriminator. `FlagSetter` is probably a multi-branch class, so I need to confirm that branch 28 sets `showDialog` false just as `DismissAction` did, and that branch 16 in ModbusScreens matches the old `ViewModelAction`. I also need to check that the shared list builder and importer take their constructor arguments in the order these call sites pass them. I use the fully qualified `app.ui.StructureImporter` because a simple import could clash with another class of a similar name. Once no references remain, the old classes can go. Tests should check that dismissing the dialog hides it, that the list's item builder is rebuilt when its inputs change, and that a good or bad import shows the correct message.